The cart has two problems. First, with N days allowed for advance orders, the schedule calendar lets customers pick one day too many: the range should end at today plus N−1. Second, when a user comes back from checkout still not logged in, the pending-checkout and pending-refresh state stays set. A later return can then act on an order the user never confirmed. A guest return should leave nothing pending.

In the return handler, I set refreshPending to true so the return counts as a refresh and does not reopen coupons. I then press placeOrder only if UserManager reports the user is logged in. For a guest, nothing else happens, so both refreshPending and isCheckoutPending stay true. A later resume would probably find both flags still set: it could treat an unrelated return as a refresh, or place the order the moment a login happens. I want the guest branch to clear both flags, so that the logged-in path is the only one that leaves anything pending. Clearing them there is more contained than moving the assignment of refreshPending, because the comment makes clear the refresh marking is intended for this return.

In the scheduling panel, the maximum calendar date is now.plusDays(maxDaysAllowedInAdvanceOrder). That counts today plus N more days, which is N+1 selectable days. Subtracting one makes the count inclusive of today: with 3 allowed, the range runs to today plus 2, and with 1 allowed it ends at today. The UnavailableDatesDecorator still receives the raw maxDaysAllowedInAdvanceOrder, so I need to check that its cutoff agrees with the new maximum and does not grey out the last valid day.

Tests should pin down these points: the max date is today plus 2 when 3 days are allowed, the decorator does not decorate that max day, and the single-day case ends at today. The check that an out-of-range day is grey needs care, because today plus 3 may fall outside the rendered week row. The test should fall back to the day before today in that case.